The contact screen does not remember whether a date and a time have actually been chosen. The buttons show the formatted values, but the activity keeps no state saying so. Later logic, such as checks before saving, needs to know whether the user set a date and time.

Right now the date button text is built from the year, month (offset by one) and day, and resetTimeText fills the time button from hour and minute strings. That text is the only trace of a selection. No field records that a date or time was chosen, so other code would have to parse button labels to find out. I plan to keep two booleans, dateSelected and timeSelected, and set each one to true in the same methods that write the button text. Any path that updates a label, whether a picker callback or a restore, then marks the value as chosen, and nothing depends on string comparisons.

The edge case I need to check is whether these text methods also run during setup with default values. If they do, the flags would turn true before the user picks anything, so I need to look at the callers. Tests should confirm that both flags start false and that each becomes true after its label is set.